The cart adapter doesn't work as it stands. Its quantity-change handlers call a method `c(position)` with an unclear meaning. Its view holders declare `@BindView` fields with no view ids, so nothing ties them to the layout. The add/sub buttons should refresh the affected cart row. The item and footer views should bind to their layout widgets so the cart list compiles and renders correctly.

In CartGoodAdapter2 the add/sub listener on each cart row reports the change through `listener.onQuantityChanged` with "add" or "sub" and stores `num` into `good.number`. It then calls `c(position)`. What that name means is unclear, but in context it can only be the step that redraws the row for the new quantity. RecyclerView.Adapter's `notifyItemChanged(position)` is the standard way to rebind one item. I prefer it over `notifyDataSetChanged`, which would rebind the whole list and lose item animations for a single-row edit. The branching on `num` stays exactly as it is, with the `num < 1` path and the unconditional "sub" path. Only the refresh call changes.

Both view holders have bare `@BindView` annotations, which ButterKnife rejects because it needs an id. In CartGoodViewHolder I map `addSubView` to `R.id.add_sub_view`, `categoryGoodTv` to `R.id.category_good_tv` and `goodNameTv` to `R.id.good_name_tv`. In FooterViewHolder I map `rlPeopleNumRoot` to `R.id.rl_people_num_root` and `tvPeopleNum` to `R.id.tv_people_num`. I still need to check that the item and footer layouts really use these ids. CartGoodAdapter and the activity that hosts this adapter have the same problems, so they need the same treatment. A test should confirm that changing the quantity updates that row's displayed number and that the footer's people-count text shows.